The set-password screen that follows phone registration does nothing when the user confirms. The new password is encrypted together with the phone and verification code, but it is never sent, so the account is left without a password and the user stays stuck on the screen. The screen also still assumes the old login activity and the old back-press hook, while the other login fragments are moving to the new ones. Confirming should send the password to the server, report success or the server's message, and continue into the main screen. A network failure should be reported to the user.

Right now the confirm handler in SetPwdFragment returns early if the phone, token or new password is missing. Otherwise it calls DeviceSigner.encryptJoined and checks the result against null, and that check guards an empty block. So the encrypted token is computed and thrown away. Nothing goes over the network, there is no feedback, and the fragment never moves on. The back handler overrides onBackPressed, casts a field `m` to Context for exitApp, and in the default case finishes LoginActivity.

The sibling fragments (LoginPwdFragment, LoginTokenFragment, ModifyPwdSetFragment) are all moving to the same pattern. Each keeps the DeviceSigner result in a local. It posts that result with OkHttpUtils to an ApiEndpoints URL under a named parameter and parses the reply with fastjson. On failure it shows "网络连接失败". I'll follow that pattern here rather than build a separate helper, so the four screens stay consistent. The register flow in LoginTokenFragment already saves the login and then replaces itself with SetPwdFragment. That means this screen only has to set the password, not log in again. I'll post the encrypted value as "registerToken" to ApiEndpoints.REGISTER_PWD_URL. I'll parse the reply as ResponseState, because no login entity is needed at this point. A state of 0 shows "密码设置成功", starts MainActivity and finishes the current activity through AppManager. Any other state shows getStateMsg(). A null token now returns explicitly instead of falling through a dead if.

The back handling also needs updating to match the base fragment the others now use. That means overriding onBackPressedSupport and using _mActivity in place of `m`. The default branch should finish Login2Activity, with the comment updated to match. With that, the LoginActivity import goes away. I'm adding imports for Toast, JSON, ApiEndpoints, ResponseState, OkHttpUtils, StringCallback and okhttp3.Call. The "splash" and "me" branches keep their current behaviour apart from the context reference.

Some edge cases need care. The callbacks use _mActivity, so if the fragment is detached before the response arrives, the Toast and startActivity calls could misbehave. I'm accepting the same risk the other fragments take. JSON.parseObject on an unexpected body could give null or throw. Again I'm matching the siblings rather than hardening only this one. I should also check that ApiEndpoints defines REGISTER_PWD_URL and that the server expects the "registerToken" parameter name. Success goes to MainActivity no matter which loginFlag is set. That matches the intent to "go on as after skipping", but the flag-specific routing the login fragments use is probably worth a second look later.

A test should stub the HTTP layer. For a state-0 reply, it should check that the request goes to REGISTER_PWD_URL with the registerToken parameter, that MainActivity launches and that the activity finishes. For a non-zero state, the server's message should be toasted and the user should stay on the screen. For a transport error, the network-failure toast should appear. When any input is null or encryption returns null, no request should be sent. Back presses should also be checked for each loginFlag value, including that the default case finishes Login2Activity.